Two test classes each carry their own hand-written recursive walk over a view tree. RankingJobsTest looks up a view by type and DetailJobsTest looks one up by exact text. The two walks are near copies. I want one shared depth-first search that both use, so any fix to the traversal lands in one place.

Today viewIn in RankingJobsTest checks whether the view is an instance of the type. If it is not and the view is a ViewGroup, it recurses over the children in order and returns the first hit or null. withText in DetailJobsTest repeats that same loop, with a TextView-and-text check in place of the type check. Only the test at each node differs. So I'll lift the walk into a static helper on RankingJobsTest. It takes a View and a Predicate<View> and returns the first match in pre-order, with the root itself included, or null. viewIn becomes find with type::isInstance, plus type.cast. cast(null) returns null, so the "not found" case is unchanged. withText passes a lambda that keeps its TextView check and compares getText().toString() with the wanted string.

I considered moving the helper into a new shared utility class. That seems like more than this needs. DetailJobsTest can already call RankingJobsTest.find through package access, and the static method is enough for that. The order and short-circuit behaviour stay the same: the parent is tested before its children, children go in index order, and the first non-null result wins. So the existing tests that use viewIn and withText should pass as they do now. They pin down the new helper without needing a test of their own.